Adding goods that come in sizes and colours to the cart from a list does not work when the anchor view handed in is the window's decor view. The attribute pop-up never appears, so the user cannot pick a size and colour or add the item at all. Single-attribute goods are unaffected. The pop-up should appear from such an anchor. Pressing "add to cart" before choosing should ask the user to choose. The quantity should stop at the stock of the chosen combination, and confirming should add exactly that many units of that stock to the user's cart.

`addShoppingCart` handles goods with several attributes through `CommodityAttrController`. When the goods reply comes back, the controller builds the pop-up on `rootView.getContext()` and shows it only if that context is a `JHFragmentActivity`. The existing comment says why it avoids the application context: that context cannot host a pop-up window. The list code, and my test, pass the window's decor view as the anchor. A decor view's own context is not the Activity, so the instanceof check fails and nothing is shown. There is no error or toast. The user simply gets no pop-up.

To reach the Activity reliably, I start from the content frame, `getRootView().findViewById(android.R.id.content)`. That view is inflated in the Activity's context. Its context may still be wrapped, for example in a theme wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I hit an Activity or run out of wrappers. I could instead thread an Activity through every `addShoppingCart` caller. That touches every list that calls it and changes a signature that other code relies on. Resolving the Activity from the anchor keeps the API the same and still works for anchors that already sit inside the content.

The loop has to stop on a context that is not a `ContextWrapper`, so it cannot spin forever. If no Activity turns up, the existing non-Activity path still applies and nothing is shown. The later check is for `JHFragmentActivity`, but my test hosts the anchor in a plain `Activity`. That condition, and whatever the pop-up needs from the activity, still need a look so the pop-up can show in that host. The existing guard against showing after the screen has gone should stay as it is. In the pop-up itself, "add" must be capped by the selected stock entry, not by the goods-level `Stock`. Ordering with nothing selected must prompt the user instead of adding anything.

The test extends the existing add-from-list job. It stores a goods `g4` with two stocks: `s1` (L, Red, stock 2) and `s2` (M, Red, stock 4). It calls `addShoppingCart(0, ...)` and waits for `ShadowApplication`'s latest pop-up window to be showing. It then pins down four things:
- pressing `to_order` first gives a toast starting with "请选择";
- after choosing L and Red, pressing `add_goods` three times leaves `goods_num` at "2";
- confirming creates a cart row for `g4` with `CommodityNumber` 2;
- that row has `CommodityStockId` "s1".

The option chips are built dynamically, so I add a small recursive lookup that finds a descendant view by its text, plus a `ShadowToast` import.

The first part of the test, a single-attribute add of one unit of `g1`, stays as it is. This keeps the logged-in path covered alongside the new flow.